The KBV extension wrapper classes in brivenia.constant.extension, such as the Krankenbefoerderung Ort-Zusatzinformation wrapper, still depend on the old FhirExtension interface in the pelsanix package and on the old ExtensionUtil helper in util.fhir. The shared FHIR base interface and the extension helper now live in fhir.base and fhir.type.util, with the helper renamed ExtensionUtils. These classes need to use the current locations so they compile against the reorganised FHIR modules. Behaviour must not change: every wrapper has to read and write exactly the same sub-extension names and value types as it does today.

This class wraps one complex extension with four sub-extensions. Two are booleans, rueckfahrt and hinfahrt. Two are strings, anzahl_Mitfahrer_bei_Gemeinschaftsfahrten and wartezeit. createExtension builds the nested extension under URL through ExtensionUtil.addExtension, and each getter unwraps a value through ExtensionUtil.readExtension. The class implements FhirExtension from pelsanix. The problem is only where things come from: the interface now belongs in fhir.base, and the helper is fhir.type.util.ExtensionUtils.

I'm keeping this to a mechanical move. I change the two imports and rename every ExtensionUtil call to ExtensionUtils, with the same arguments in the same order. I won't rewrite the getters around some other reading approach or reorder anything. The comments warn that the sub-extension names, including the capital M in anzahl_Mitfahrer_bei_Gemeinschaftsfahrten, must match between createExtension and the getters, so I leave every string literal untouched. I'm assuming ExtensionUtils keeps the same signatures for readExtension(Class, Extension, String) and addExtension(Extension, String, Type). That still needs a look before I rely on it, especially whether readExtension returns the same thing when a sub-extension is missing. Each getter calls getValue() directly on that result.

The same edit applies to the sibling wrappers that also use pelsanix and util.fhir: the Befoerderungsmittel Optionen, MedTechnischeAusstattung and Krebsfrueherkennung classes, and probably more in the package. Once every class is moved, a search for the old package names should come back empty. Whether the old util.fhir.ExtensionUtil and pelsanix.FhirExtension can then be deleted depends on other modules, so I'll check that separately.

A test should round-trip each wrapper. It builds one through its factory with distinct values for every field, then confirms that every getter returns what went in. It should also confirm that the underlying Extension carries the exact sub-extension URLs, including the mixed-case ones. Another case worth covering is a null Boolean or String input, so that the behaviour after the move is the same as before it.